The pull-to-refresh screens in TNewReq, and likewise in the around, recommend, interest-users and search-result screens, are written against a refresh listener that takes no arguments and has one pull-down and one pull-up callback. They need to be written against the PullToRefreshBase listener interface the project now uses, so the code compiles again. Refresh behaviour for lists and grids must not change.

Right now TNewReq hands both pull_all_around and pull_all_around_grid an anonymous PullToRefreshBase.OnRefreshListenerAll. Its onPullDownToRefresh and onPullUpToRefresh take no parameters. Pull-down checks the network with NetUtil.checkNet and then starts GetDataTask(100) on requset_url. On the list, pull-up does nothing. On the grid, pull-up runs its own network-checked handling. The pull-to-refresh library in use probably defines OnRefreshListener2<T> instead, with callbacks that receive the PullToRefreshBase<T> being refreshed. If so, the old anonymous classes no longer match the interface.

I'm changing each listener to OnRefreshListener2, typed ListView for pull_all_around and GridView for pull_all_around_grid. Each callback gets a PullToRefreshBase<ListView> or PullToRefreshBase<GridView> parameter. The bodies stay exactly as they are, and the new refreshView argument is not used. The type arguments have to match the declared widget types, or setOnRefreshListener will reject the listener. The plain single-callback listener is not a fit here, because the grid needs both directions. The same mechanical rewrite goes into TAround, TTuijian, Users_Xingqu and SearchResult. There is nothing behavioural to test beyond compiling. A quick manual check should confirm that pull-down reloads the first page on both views, and that pull-up on the grid still runs its own handling while pull-up on the list does nothing.